In the goods spec drawer, after picking a value in one spec group and then another group, switching the first group to a different value drops the second group's choice. The shown product number then no longer matches what is selected. Each group should keep its own choice.

When a spec value is tapped, GoodsSpecFragment first clears any selected sibling in that row and removes its entry from selectedMap. It removes by the value view's own tag, but the map is probably keyed by the row's tag (parent_lay). So the removal misses the intended key and can delete another group's entry instead. Then selectSpec builds its joined, sorted id string from an incomplete map. The mismatch falls back to the first product, and the sn shown no longer reflects both choices. The fix is to remove by parent_lay.getTag(). I also add an early return in selectSpec when proList is null, so a tap made before the product list loads does nothing instead of failing. The doc comment is updated to say so.

The test opens the spec drawer on goods 1 and taps 蓝色, then M, then 红色. It then asserts the sn text is "商品编号:G0001-2|", which pins that the size choice survives the colour change.